Keys learned for an appliance such as a TV forget how they were learned. When the settings screen is reopened, learned keys do not show as learned, and pressing them may not send them as learned. The learned state must be kept so it survives reopening.

ApplianceCmdInfoEntity has two constructors that build the entity from a cmdInfo object. Each copies value, extra, timeout and text, but neither copies mode. The mode is probably what marks a key as learned versus default. Every entity built from a stored or received cmdInfo therefore comes back with mode at its default. That would explain why the settings list shows the study button instead of reset after reopening. It would also explain why sending a learned key could fall back to the default code. The fix is to copy mode in both constructors, casting getMode() to int, because the field is an int and the getter's type differs.

I'll check whether clone or other conversions drop mode too. The test should learn two TV keys, the power key in row 0 and volume-up in row 3. It should then reopen the settings and assert that both rows show reset_btn. Finally it should press sound_plus and check that the key is sent as learned.